When a montage suit is made from a face photo, the camera applies it, but the suit may not count as a properly downloaded material, because its AR configuration is never read after its zip is unpacked. The suit made by the montage service should reach the camera fully loaded, just as any other downloaded material does.

Today the view model's worker-thread method posts the photo to montage_service_url and downloads the zip named in the MontageUploadBean. It unzips that zip into the material directory given by MontageArPaths and returns the material. It stops there. The material's AR info is left unset, so whatever the camera checks before treating a material as downloaded probably fails for montage suits. I plan to call ArConfigLoader.INSTANCE.loadArConfig on the material right after a successful unzip and store the result with setArMaterialInfo. Doing it there keeps the file reading on the worker thread, not on the main thread when the suit is applied. A failed unzip still returns null, and an IOException or RuntimeException from the loader falls into the existing catch and also gives null.

In MontageCreateTest I will assert suit.isDownload() next to the existing checks: isMontageAr, the gender flag in the personal data, and hair.png in the hair folder. I also want aiService to call AiImageService.start() and StandInServer.stop(AiImageService.PORT) directly, instead of going through the system class loader by reflection. That only works if the test's classpath now sees those classes. I still need to confirm that it does, and that it reaches the same server instance the host started.